Default dates in the search forms (hotel, flight, train, tour and the date picker fallback) are built by calling getDateFromNow and getPersianDateFromNow with a bare 6 as the field argument. Readers cannot tell what that number means. The intent should be readable at every call site, and the resulting dates should not change.

Every default "today" date in these forms goes through dateTool.getDateFromNow(6, 0) or getPersianDateFromNow(6, 0). The first argument is probably a java.util.Calendar field id, and 6 is the value of Calendar.DAY_OF_YEAR. So "day of year, offset 0" means today. That is invisible at the call site, and someone might bump the 6 thinking it is a day count. I'll replace the literal with Calendar.DAY_OF_YEAR and import java.util.Calendar where needed. Since the constant equals 6, each resulting date stays the same. I'll keep the change to naming only and not add a new helper, so the date-tool signature is untouched.

The same literal appears in the hotel foreign and local fragments, flight, train, tour and DatePickerFragment. All need the same edit, and I should search the project for any remaining getDateFromNow(6 calls. Before relying on this, I still need to check in the date tool that the parameter really is a Calendar field. A test should pin down that the default check-in is today in both the Gregorian and Persian paths, and that check-out is still addDays(…, 4) from it.